The top-up selection states still carry the SDK's raw pricing types: `KWPriceElement` for amount choices and `FuelPricing.KWFuelType` for fuel types. Anyone observing the top-up state has to handle those SDK types directly. These states should expose the library's own presentation models for prices and pump fuel types, so observers stay decoupled from SDK pricing classes.

Today `TopUpState.AmountSelection` holds a `List<KWPriceElement>` plus a `TopUpType`, and `FuelTypeSelection` holds a `List<FuelPricing.KWFuelType>`. The rest of the state hierarchy already leans on presentation models such as `OrderOverviewEntity`, `PreSelectionOverviewEntity` and `TorriLorActivePoiDetails`. These two selection states are the odd ones out. I will switch them to `PriceEntity` and `PumpFuelTypeEntity` from the presentation model package. I will keep the `Undoable` marker on both, because the documented contract says only the two selection states implement it. `TopUpType` stays as it is, since it still comes from the rydpay SDK models.

Every place that builds these states now has to map SDK prices and fuel types into the entities first. I still need to look at where the manager emits `AmountSelection` and `FuelTypeSelection` and add that mapping there. The imports for `KWPriceElement` and `FuelPricing` may become unused in this file and need a check. A test should pin down a few things. Building each state from SDK data should yield entities with matching values, in the same order. An empty list should pass through as an empty list. Both states should still be recognised as `Undoable`.